The creation-extras providers are typed against an unclear type, `jc4`, and its empty constant, `jc4.b.c`. This obscures that they deal with AndroidX `CreationExtras`. They should use the real AndroidX types so the code is readable and fits the standard lifecycle APIs, while behaving exactly as before.

Right now `OwnerCreationExtrasProvider` is a function object returning `jc4`, and its producer is `(() -> jc4?)?`. `invoke()` returns the producer's result when there is a producer and that result is not null. Otherwise it looks up the owner through `FragmentViewModelLazyKt.b(ownerDelegate)`. If the owner is a `HasDefaultViewModelProviderFactory`, it uses the owner's `defaultViewModelCreationExtras`. If not, it falls back to `jc4.b.c`. The value read from `defaultViewModelCreationExtras` is plainly a `CreationExtras`, so `jc4` is very likely that type, and `jc4.b.c` is very likely `CreationExtras.Empty`. I will switch the import, the producer type, the supertype and the return type to `androidx.lifecycle.viewmodel.CreationExtras`, and use `CreationExtras.Empty` for the fallback. The kdoc also mentions `jc4.b.c` and needs the same update.

The fallback order must not change: producer first, then owner defaults, then empty. `ActivityCreationExtrasProvider` gets the same retyping. Call sites that pass lambdas typed `jc4` probably need a look too. A test should pin down all three paths: a non-null producer result is returned, a null result falls through to the owner's extras, and an owner without a default factory yields `CreationExtras.Empty`.